Callers of the subscribe and unsubscribe methods on SubscribeMessage have no way to tell whether the broker call worked. When the MQTT client throws, the error is only logged and the method returns normally, just as it does on success. Code that subscribes or unsubscribes therefore cannot react to a failure, for example by retrying or reporting it. Each of these four operations should tell its caller whether it succeeded.

Today all four methods, the single-topic and array overloads of subscribe and unsubscribe, are void. Each one calls this.client and updates the subscriptions map only after the call returns. On MqttException it logs, at error level for the single-topic subscribe and info level for the others, and then falls through. The map therefore stays consistent, but the outcome is hidden from the caller. Throwing the exception upward is one option, but it would force every existing caller to handle a checked exception and would change the logging contract. Returning a boolean keeps the current catch-and-log behaviour and lets callers check the result if they care. So I return true at the end of the try block, after the map update, and false after the catch. The logging stays as it is.

In the array subscribe, qoss shorter than topicNames would raise an index exception that is not an MqttException. That exception escapes the catch and nothing is returned, which is the same as today. I'm not changing that here. Callers that ignore the result need no change, because Java lets a boolean return be discarded. Overrides in subclasses would break, though, and probably need a look. Tests should check that a success returns true and updates subscriptions, and that an MqttException from the client returns false and leaves the map untouched.